In the blitz game screen, the code that builds the alternative buttons stores the opponent's chosen answer in a local named `correctAlternative`. That name falsely suggests it holds the right answer. Readers may misread or misuse it. Rename it so it plainly means the opponent's pick, with behaviour unchanged.

When `BlitzGameViewModel` fills `currentQuestionData.alternatives`, it maps over `question.myUsedQuestion!!.alternatives`. For each one it reads `question.opponentUsedQuestion!!.opponentAnswer.alternative` into a local called `correctAlternative`. It then sets `opponentAnswer` to true only when that value is non-null and its index matches the current alternative's index. The value is whatever the opponent picked, which can be a wrong answer or null. Calling it "correct" invites someone to reuse it later for right/wrong colouring, which would be a real bug.

The fix is a pure rename to `opponentAlternative`. It matches the source field and sits next to the existing `opponentAnswer` flag. The null check, the index comparison and the `AlternativeButtonModel` arguments stay identical, and nothing outside this lambda uses the local, so no other code changes. There is no behaviour to test beyond the existing one: a button is marked only when the opponent's chosen index equals its own, and none is marked when the opponent has no answer.